The binding classes inflate their layouts by passing raw integer resource IDs, for example 2131558560 in IssueRequestBinding. These numbers are brittle: when resources are added or reordered, the IDs shift, and the wrong layout gets inflated or inflation fails. Each binding should refer to its layout by name so it stays correct across builds.

Right now IssueRequestBinding.inflateWithBinder calls ViewDataBinding.inflateInternal with the hardcoded value 2131558560. That only matches the intended layout as long as the generated resource table assigns exactly that number. Any change to the resources can move the ID, and nothing checks it at compile time. The fix is to use the generated constant R.layout.layout_issue_request_item and import md.esempla.mtc.R. Then the compiler resolves the ID, and a missing or renamed layout fails the build instead of failing at runtime.

The other binding classes, such as DocumentItemBinding, ChanelItemBinding and StoreInfoBinding, have the same pattern, so I'm updating them together, each with its own R.layout name. A few pairings look odd, such as StoreCategoryBinding2 with preference_screen_faq and CardLayoutBinding with dialog_picker_image. Those need a look to confirm the layout really matches the view fields each binding expects. A test should inflate each binding and assert that its root and child views are non-null.